Clearing the accessories for a hole wipes the accessory rows on every deck of that hole, not just the deck being worked on. On multi-deck holes, clearing or resetting one deck throws away the accessories already recorded for the other decks. Clearing should touch only the chosen deck, and leave the rest of the hole's records alone.

Today `clear(siteId, patternNo, holeNo)` deletes every row matching the pattern and hole, optionally narrowed by site when siteId is not -1. It ignores txState, and it has no notion of deck at all. A single-deck hole never notices this. On a hole with two decks, though, clearing for deck 2 also drops deck 1's boosters. The fix is to take a deckNo and add `KEY_DECK_NO=?` to the where clause, binding it through String.valueOf like the other two arguments. I also need to update the doc comment.

I prefer adding the parameter to keeping a hole-wide variant next to a deck one. Any caller wanting whole-hole clearing would be the odd case, and a required argument forces every call site to be checked. Those callers still need a look to see where they get the deck number. A null deckNo becomes the literal "null" and matches only that text, the same as patternNo and holeNo already behave. A test should seed accessories on two decks of one hole, clear one deck, and check that the other deck's rows survive. It should also check that the return value is false when nothing matches.